Some location and reservation requests either lack a retry on transient network failures or use a retry condition whose intent is unclear. Requests should retry after a delay only when the error is retryable. Client errors, such as a 409 when a reservation slot is already taken, should fail promptly and not be tried again.

The util file already has retryWhenWithDelay for Single, with a default delay of NetworkManager.DEFAULT_RETRY_DELAY and a default condition of NetworkManager::isRetryable. It has no Maybe counterpart. In LocationsManager, the retry predicates are calls like d0_2.d(it, "it", it), and it is unclear what they decide. I want every such call to pass NetworkManager.isRetryable(it) explicitly. At least one chain there probably ends in a Maybe, so I'll add a matching Maybe overload next to the Single one. Converting that chain to a Single would turn an empty result into an error, and I want to avoid that.

Inside retryWhen, each error maps to Flowable.timer(delay) when it passes the condition and to Flowable.error(error) otherwise. An empty Maybe completes without retrying. Retries continue as long as the error stays retryable. A test should pin down that a second createReservation for a taken slot ends with a 409 error within a few seconds rather than retrying. It should also check that cancelling a reservation frees its slot again.